Picking a catalog in the "add to catalog" picker should add the current radio to that catalog. Today the click handling is wired to a single grid item and an unchecked cast of its listener, and it still uses the old radio model, so it no longer fits the picker dialog or the radio type the favourites and selector screens use. Adding a radio to a catalog needs to work again from the picker.

Right now `ItemClickListener` holds an item holder. On click it buzzes `holder.itemView` and casts `holder.listener` to a `ClickHandler` to get at the owner's `playerViewModel` and the radio. The radio is the older `Radio` type. The catalog picker is now a dialog that owns its list view, its adapter and a listener already typed as `HomeCatalogSelectionListener`, and it builds `ItemClickListener` with itself. So the listener should take the dialog and read `holder.listener` directly, with no cast. It should give the haptic tap on the dialog's `listView`, because there is no single item view to use now. The radio and the single-item list become `RadioItem`, the same model `FavoriteDeleteListener` and `SelectorSelectionCallback` work with.

The rest of the flow stays as it is. I read the catalog id, build a `CatalogCallback` from the listener and the catalog, and call `requireNonNull` on the view model's `catalogRepository` so it fails before queuing anything. Then I hand a `RadioInsertTask` to `AppDatabase.executorService`. One edge case: if the dialog's `listener` was never set, the click fails when it reaches the owner, so whoever opens the dialog probably has to set it first; that still needs a look. A test should check that clicking a catalog queues an insert of exactly the listener's radio under that catalog's id and that the callback gets both.